Several response classes that extend BaseResponse, AccountDetailListResponse among them, cannot be passed reliably through an Intent or Bundle as their own type. Reading them back from a parcel does not yield the right subclass. Each one should parcel and unparcel as itself, so screens can hand these objects to each other.

Right now AccountDetailListResponse is an empty subclass of BaseResponse with no constructors and no parcel support of its own. BaseResponse probably implements Parcelable, since the subclasses are meant to call super.writeToParcel and a super(Parcel) constructor; I should confirm those members exist and are reachable from a subclass. Any parcel support the class inherits would rebuild a BaseResponse, not an AccountDetailListResponse, because Android looks up a static CREATOR on the concrete class.

The fix is the usual Parcelable pattern in each subclass. I add a public no-arg constructor so existing code and JSON deserialization keep working. I add a protected constructor that takes a Parcel and delegates to super. I override writeToParcel and have it call super. I add a typed CREATOR. None of these classes declare fields yet, so delegating to the parent covers all the state. If fields are added later, writeToParcel and the Parcel constructor must write and read them in the same order. The same change goes into TeamBean, FieldBean, PayResponse, XcLiveBean and the other empty responses. A test should write one instance to a Parcel, reset the read position, read it back through CREATOR, and check that the result has the right type and that the base fields match.